The guardian disputes destination is still built on the old navigation controller and announcements view model. Its item callback opens a transaction detail, but tapping a dispute should open that moderated user's page. It should also fit the graph's real NavController and guardian view model.

Today GuardianDisputesRoute takes an r6.c0_2 controller, whose purpose is unclear, and an AnnouncementsViewModel3. It passes GuardianDisputesScreen the view model, navController::navigateUp, and navController::openTransactionDetail. Its invoke is an ordinary method, so the route cannot be called like a function. The sibling routes (GuardianRoute, the cases routes, AnnouncementsAdminRoute) are moving to androidx.navigation.NavController and GuardianViewModel. Left as it is, this route would no longer match the view model or controller that the graph passes in.

I'm changing the constructor to take an onNavigateBack lambda, a GuardianViewModel, and a NavController, in that order. This follows the parameter order of GuardianAnnouncementsRoute, so the graph can wire both destinations the same way. Back uses the injected callback rather than the controller. The open callback navigates to Screen.GuardianUser.createRoute(id), which lands on ModeratedUserScreen, and GuardianRoute now parses userId as a string. Marking invoke as an operator lets the graph call the route directly. Still to check: that the graph's call site passes these three arguments, and that GuardianDisputesScreen's third parameter accepts an id in the form I'm passing. A test should confirm that tapping a dispute navigates to the guardian user route built from its id, and that back calls onNavigateBack.